The event bus is reached through an opaque short name, `w.a.a.c.b()`, in this settings presenter and across the app. That makes the posting code hard to read, search and maintain. Every call site should refer to the event bus by its real, readable library name. The behaviour of what gets posted, and when, must not change.

In this presenter there are two places where the activity start is blocked because BLE is required but `BleService.Companion.getInstance().isConnected()` is false. Both pass `w.a.a.c.b()` to `b.b.a.a.a.r0` together with "BLUETOOTH_NOT_CONNECT". The Javadoc on `startActivityIfConnected` names the same opaque accessor. Other files call `.g(...)` and `.j(...)` on that same accessor. Their replacements are `EventBus.getDefault().post` and `postSticky`, which suggests it is the greenrobot default bus. I'll swap `w.a.a.c.b()` for `org.greenrobot.eventbus.EventBus.getDefault()` in both branches and in the Javadoc. The helper `r0` stays as it is. Its name is still unclear, and it probably does the post itself, so I won't touch it here. I'm using the fully qualified name rather than adding an import, matching the inline style of the other call sites that used the full path.

The connected paths are not touched, so they still start the activity as before. A test should pin two cases. With `bleRequired` true and BLE disconnected, nothing is started and "BLUETOOTH_NOT_CONNECT" reaches subscribers on the default bus. With BLE connected, the intent is started. `r0` and its signature still need a check to confirm it accepts the EventBus type.